The DataCallback methods and their implementations use meaningless or inconsistent parameter names, such as obj/obj2/obj3 in the interface and id/key/model or response/request/cacheEntry in the activities. The names should say what each argument is (key, data, extras), so that readers and implementers don't misread which one holds the loaded payload.

Right now AssetJsonLoader's onLoaded and onError take (obj, data, extras). The interface declares (obj, obj2, obj3), and each activity invents its own names. MainActivity calls the first argument "id" and the payload "key" and casts "key" to a list, which is actively misleading. The interface's doc comment already says the key comes first and the caller's extras last, so the natural fix is to name the three parameters key, data and extras everywhere. In the loader that means renaming obj to key in the calls to parseItems, fileNameFor, loadAsset and the listener.onLoaded forwarding. AboutActivity can keep "assetKey" as its first name, since that is already descriptive.

This is a rename only. Behaviour must stay the same: string data is still parsed, a non-string payload is forwarded as it is, and null data or an error still falls back to loadAsset. No test should change its outcome, and existing tests covering the loader's fallback and the MainActivity list update should simply still pass. Comments that mention "ids" need to be updated to say "keys".